The UI tests trigger buttons and rows with performClick(). That skips the touch path a real user goes through, so a tap could pass in tests even on a view that is disabled, covered by another view, or relies on a touch listener. Clicks in the repayment contract-list test and the other suites should go through touch dispatch, so the tests catch what users would hit.

In LoanRepayTest the contract row is built with getView(0, null, list) on the list's adapter. Its money and status text are checked, then row.performClick() is called, and the test opens LookContractActivity with the next started activity's intent, without checking which activity that intent names. performClick() runs the click listener directly, without checking enabled or clickable state and without touching onTouchListener or the parent's dispatch. Shared helpers such as LoanTestSupport.click and tap, and several other suites, do the same. I will replace every such call with one Finger.tap(view) helper that sends a touch down and up to the view, and add its import here.

This row is an edge case. It comes straight from the adapter, so it is probably not attached or laid out and may have zero size. A touch aimed at its centre has to still reach it, and I need to check that the helper handles that. The test should keep opening LookContractActivity with the intent started by tapping the row, then click tv_contract on that page.